The search screen still takes its colours from the older `theme` getters (`getBaseBlack`, `getBaseRed`, `getBaseWhiteBG`, `getSomeRed`), while the rest of the UI is moving to the colour accessors in `app.ui.icons` (`baseBlack`, `baseRed` and so on). With two parallel ways to reach the same palette, every new screen has to choose between them, and the old getters cannot be retired while this screen depends on them. The search screen should use the same palette accessors as the other screens, and it should look exactly as it does today.

The search screen reads its colours through `AppPalette` with get-prefixed calls. It imports `getBaseBlack`, `getBaseRed`, `getBaseWhiteBG` and `getSomeRed` from the `theme` package. These calls colour the window bars at the top of `SearchScreen`, the content column background, the "Что будем искать?" prompt and the results area. The results area is white when `usefulResult` is null or empty, and otherwise uses the red tint through `getSomeRed().copy(alpha = 0.55f)`. The same calls also colour the progress indicator, the category names and the "Еще … категорий" link in `showFoundedCategories`, and the OK button in `showMessageDialogs`.

The problem is consistency, not behaviour. Other screens are being moved to one accessor style. The Greeting screen already imports `app.ui.icons.baseBlack`, `baseRed` and `white`, and it is dropping `ThemeColors` fields in favour of calls like `AppPalette.baseBlack()`. The history filter and categories screens are moving the same way. While this file still imports from `theme`, that package cannot be cleaned up, and a reader of the search screen sees a different idiom from its neighbours.

I will keep the receiver as `AppPalette` and switch each call to the unprefixed accessor from `app.ui.icons`. That means `baseWhiteBG()`, `baseBlack()`, `baseRed()` and `someRed()`, with the imports changed to match. I could instead keep the old getters and add aliases, but two names for one colour is the very split I want to remove. I will leave the window calls (`activity.window.navigationBar(...)` and `statusBar(...)`) in their current form. Only the colour argument changes. The categories screen is renaming its bar helpers separately, and that should not leak into this edit.

The main edge case is whether each new accessor returns the same colour as the getter it replaces. That matters most for `someRed`, because the 0.55 alpha is applied on top of it, so a different base would show up as a different tint over the results. The empty-versus-non-empty background condition and the `index == 3 && suggestedCategories.count() - 4 > 0` guard on the "more categories" link are not touched by this rename. I also need to confirm that `someRed` actually exists in `app.ui.icons`. The other screens use `baseBlack`, `baseRed`, `baseWhiteBG`, `orange`, `white` and `baseBlue` from there, but none of them uses `someRed`.

Other screens are getting the same treatment. The history filter screen moves from `ThemeColors` getters to `AppPalette` accessors, replaces `rememberRipple` with `ripple`, and uses the new icon names. The categories screen also swaps `getCardBackground` for `white`. The Greeting screen moves from `ThemeColors.baseBlack` fields to `AppPalette.baseBlack()`. Once every caller has moved, the `theme` getters probably have no users left. I still need to search the project for remaining references before anyone deletes them.

For verification, the module has to compile with no `theme.get*` imports left in this file. A screenshot or Compose UI test should pin down the visible colours. It should check the white background and black prompt before any search, and the tinted background once there are useful results. It should also cover the red progress indicator while loading, the red "more categories" link when there are more than four categories, and the red OK button in the message dialog. Those checks confirm the rename changed names and nothing else.